Some LiveData and event-bus observer lambdas have generic parameter names such as aBoolean and integer. These do not say what the emitted value means. Readers then have to trace each publisher to understand the branch. The parameters should have names that say what the value stands for, with no change in behaviour.

In the search-result activity, the observer on mPresenter.mMalayAreaLiveData takes a Boolean called aBoolean. It dismisses the loading dialog, and if the value is true it either shows the area filter or loads the list for the user's area, depending on isShowMalayAreaFilter. The inline Chinese comment is the only thing that says the true value means the area list loaded successfully. Renaming the parameter to isAreaListLoaded puts that meaning in the code. The same naming problem shows up in the sign-up fragment. There the resource observer's integer is really a list position, and the "2011" bus Boolean is a resend request. I am renaming those to position and shouldResend in the same pass.

This is a pure rename inside lambda scope. The null and negative checks, and the unboxing of isAreaListLoaded in its if condition, stay exactly as they are. Nothing outside the lambdas refers to these names, so no other code has to change. No new test is needed beyond a compile, though existing behaviour checks for these paths should still pass.